The main screen builds its view intents from the raw action string "android.intent.action.VIEW". This happens in three places: the navigation drawer's "more apps" entry, the privacy-policy entry, and the gift button. Raw strings like this hide their intent and let typos slip through unnoticed. Other screens and adapters have the same habit with raw feature numbers and preference modes. The main activity should use the framework's named action so the code reads clearly and matches the rest of the cleanup. Behaviour must stay exactly the same.

In the main activity, the drawer handler's "url" branch for navviewmorebtnmode opens LF_ConstActivity.MOREAPPS with a new Intent built on the literal "android.intent.action.VIEW". Its ActivityNotFoundException fallback uses the same literal. The l_policy case opens PRIVACY_POLICY the same way. The gift button's click listener does the same for the scrngiftbtnmode "url" branch. That makes five literal occurrences. Intent.ACTION_VIEW holds exactly that string, so switching to the constant does not change runtime behaviour. It only makes the meaning explicit and lets the compiler catch a misspelling.

I am doing a plain one-for-one swap. I am not collapsing the try/catch, even though the catch block repeats the same call and will probably throw the same exception again. I am also not pulling the repeated intent construction out into a helper. Either of those would change structure or behaviour and make this more than a readability pass. The "adsdata" branches stay as they are.

The same cleanup should go out together elsewhere. LF_LeagueListActivity has the same literal in its gift button. LF_CountryAdapter's gamesope_imp, qureka_imp and three_imp build VIEW intents from the literal, and the adapter also calls requestWindowFeature(1) and new ColorDrawable(0). Those should become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, with the new imports. The splash screen's SDK check against 21 should use Build.VERSION_CODES.LOLLIPOP, keeping the strict greater-than. Test helpers pass 0 as the SharedPreferences mode and should use Context.MODE_PRIVATE. Existing tests should keep passing unchanged. Any check on the launched intent's action should still see "android.intent.action.VIEW" with the MOREAPPS or PRIVACY_POLICY data.